The membership preference declarations do not fit the rest of the project. The user, member and guest stores are built through a store helper and a key type imported from packages the module otherwise never uses. The Java sync actions that write those preferences cannot reach the keys as plain static fields on a stable class, and the guest action refers to keys under names the guest file does not declare. I want these stores on standard AndroidX DataStore and every key reachable from Java as a static field on PreferenceKeys or GuestPreferenceKeys. Store names and key strings must not change, so values already saved keep loading.

Right now this file declares two Context-extension delegates, userPreferences and memberPreferences. Both come from PreferenceStores.createPreferenceStore, with PreferenceKey imported from prefs. The keys are ordinary top-level vals. From Java, a top-level val is only reachable through a getter on a facade class whose name comes from the file name. That is awkward for the SuspendLambda-based sync actions, which are written in Java and want to say PreferenceKeys.idKey or GuestPreferenceKeys.guestIdKey directly. The Java guest action also imports coroutine and preferences types from packages like coroutines and preferences rather than the kotlin and androidx ones. Its key names, such as GuestPreferenceKeys.idKey and vipTypeKey, don't match what the guest file declares, which is guestIdKey and guestVipTypeKey. So the pieces don't line up as they stand.

My plan is to use androidx.datastore.preferences.preferencesDataStore for the delegates and keep the store names exactly as they are: "memberShipUserPreferences", "memberShipMemberPreferences" and "memberShipGuestPreferences". A different name would point at a new file, and every existing user would appear logged out. I'll drop the prefs.PreferenceKey import and let PreferenceKey resolve within app.membership. That still needs a look: I have to confirm a same-package PreferenceKey exists and returns a Preferences.Key<Any>. The new reader's permission helper takes vararg Preferences.Key<Any>, and the Java writers pass boxed Integers and Strings through set, so anything narrower would probably break one side.

For Java access, I'm choosing @file:JvmName plus @JvmField on each key over the alternatives. I could leave getters and call PreferencesKt.getIdKey() style accessors from Java, but that ties Java code to the file name and adds noise at every call site. I could also move the keys into an object, but that would change every Kotlin reference. Naming the facade PreferenceKeys here and GuestPreferenceKeys in the guest file gives Java a fixed class name, and @JvmField exposes each key as a public static final field. Kotlin callers see no difference. The extension delegates stay as they are, since @JvmField cannot apply to delegated properties and Java doesn't need them as fields.

The main edge case is that user and guest keys share strings: "id", "vipType", "vipTypeOfProduct", "status", "skuID", "permissionID", "buy_url", "payChannel", "failureTime", "failureTimeText". They stay apart only because each set is used with its own store. So the guest sync action must switch to the guest-prefixed field names, and the reader has to pair kind 15 with the guest store. The key strings themselves stay untouched. The comments already warn that renaming one orphans saved values.

Other things that have to move with this: the guest key file gets the same treatment, and the Java sync actions need their imports pointed at kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and androidx MutablePreferences. The member and user actions probably need checking for the same key-name mismatches. I'll also add a flow in the flows package that maps a store's Preferences back into MemberBean, UserBean or GuestInfoBean by kind, and returns null when the anchor key is absent.

Tests should pin down a few things. The three store names must be unchanged. A Java caller must compile against PreferenceKeys.memberIdKey and GuestPreferenceKeys.guestIdKey. Writing a GuestInfoBean through GuestInfoSyncAction and reading it back through the mapped flow should give an equal bean, and the same round trip should hold for member and user data. Writing the same "status" key name into the guest store must leave the member store's value alone. An empty store should map to null, and a bean whose permission is null should read back with a null permission.